When a push message arrives with no content type, the receiver crashes while deciding which detail screen to open. A missing or null type should not bring the app down. Such messages should be handled gracefully instead of throwing inside the push receiver.

In the push receiver, once the intent has been populated, the code branches on `detail_type` by calling `detail_type.equalsIgnoreCase(...)` against "news", "video" and "album". If the payload has no type field, `detail_type` can be null and the first comparison throws a NullPointerException. Each branch reads a count from `settings`, such as `getNewsNum`, stores the id at that slot, increments the count and sets the target activity class. A crash there means the notification never gets its target.

The simplest fix is to flip each comparison so the literal is the receiver, as in `"news".equalsIgnoreCase(detail_type)`. That returns false for null, so no branch runs and no slot is consumed. An explicit null check before the chain would also work, but flipping keeps the structure unchanged. I still need to check whether any later branch of the chain, and other code that reads `detail_type` (for example the earlier `putExtra`), also dereferences it. A test should send a message with no type and confirm that nothing throws and that the news, video and album counts stay the same.